Several items of the thaumacontinuum namespace are not registered at all. These include the sanity checker, the iron and gold keys, the liquid death bucket, the taint bottle, the elemental pickaxe, axe, hoe and sword, the primal crusher, the primal arrows and the obsidian node totem's item form. As a result, recipes, loot and `/give` cannot reach them. The cheat thaumonomicon's id is also out of line with the data, which expects `cheat_thaumonomicon`.

The hover harness should be real chest armour that opens a screen for fitting its fuel jar when used in hand. The hover girdle should stop sharing the harness's item.

Right now TCItems registers a long list of items in one deferred register, but several ids the rest of the mod expects are missing. Nothing registers the sanity checker, the two keys, the death fluid bucket, the taint bottle, the elemental tools beyond the shovel, the primal crusher, the primal arrows or an item for the obsidian node totem. The cheat thaumonomicon is registered as "thaumonomicon_cheat", while data and references use "cheat_thaumonomicon". Because the old id simply disappears, anything still pointing at it will break, so I need to grep for "thaumonomicon_cheat" in assets, lang and recipes. The header comment is also too broad. It claims this register covers every item and every block hub, but TCEldritch and TCCleansing keep their own registers, and spawn eggs live here too. I'll reword it to match.

The hover harness is the biggest behavioural change. Today HoverFlight.Harness is a plain Item with a girdle flag. Using it puts it into the chest slot by hand, and harness() filters out the girdle. HoverFlight is being rewritten so that Harness is an ArmorItem chestplate with a no-arg constructor, and using it with the main hand opens HoverHarnessMenu through NetworkHooks. The two calls that passed a boolean no longer compile. HOVER_HARNESS becomes a constructor reference, and HOVER_GIRDLE becomes an ordinary single() item at RARE rarity. I considered keeping the girdle as a Harness variant, but the new Harness no longer has the flag. Folding the girdle in would also let it open the fuel screen and count as armour for hovering, so a plain item is simpler and honest. Curios behaviour for the girdle, if any is wanted, will have to live elsewhere.

For the missing items I follow the file's existing pattern: loose ITEMS.register calls, plus single() or plain() inside static blocks placed next to related fields, since nothing needs a field handle on them yet. The bucket mirrors PURE_WATER_BUCKET, but with TCFluids.DEATH. I still need to confirm that field exists and has the right type. The taint bottle gets its own item class that throws a TaintBottleEntity. The tools use vanilla PickaxeItem, AxeItem, HoeItem and SwordItem built on ThaumiumToolTier, plus VoidToolTier for the crusher, and both tiers need a look to make sure they are reachable here. The arrows loop over the first six ShardType values and name each by material(), so this depends on ShardType having at least six entries in the intended order. "obsidian_node_totem" joins the array handed to block(), which only works if a block with that id is registered in one of the hubs. I need to check that.

A few smaller type fixes go along with this. ESSENCE_CRYSTAL and WISP_ESSENCE become RegistryObject of their concrete classes, so callers can use their methods without casting. The tube loop switches to EssentiaTubeFlow.Kind.values(), because the flow enum is moving into a nested Kind. That depends on Kind keeping path().

Static initialisers run in textual order. Placing the new blocks between fields keeps registration order close to the creative-tab and declaration order, and it changes nothing else about when the register fires. The block-item lambdas still resolve their blocks lazily, as before.

A test should load the registry and assert four things. Every new id resolves. "cheat_thaumonomicon" exists and "thaumonomicon_cheat" does not. The hover harness is an ArmorItem for the chest slot while the girdle is not a Harness. obsidian_node_totem has a BlockItem whose block matches its id. It is also worth checking that there are six primal arrow ids with the expected material suffixes.